The generated view-binding classes, including the player controls binding, resolve their views through an unclear helper, n3.c_2, whose methods are just a and b. Another binding uses a different in-house helper, bindings.ViewFinder. Nobody reading these classes can tell what the calls do or whether they match ButterKnife's behaviour. All bindings should use ButterKnife's own internal find-and-cast helpers, the same way across the project. The fields, ids, description strings and checks must stay exactly as they are, so the code is readable and has one dependency.

The constructor of HHPlayerControlsViewBinding_ViewBinding fills twelve fields on the target from source. Eleven of them go through two nested calls. The inner one is c_2.b(id, source, "field '…'"), which probably looks up a required view under that id. The outer one is c_2.a(view, id, description, SomeType.class), which probably checks the view's type and casts it. The remaining field, vPlayerCC, is a plain View, so it only gets the lookup step and no typed cast. The helper class lives in n3 and has one-letter method names. Its contract is unclear from the call sites, and that is the real problem. A sibling binding calls a second helper, bindings.ViewFinder, with requireView and castView, for what looks like the same job. So the same operation is spelled two ways.

ButterKnife already ships this pair of helpers as butterknife.internal.Utils, with findRequiredView and castView. Each binding already imports butterknife.Unbinder, so that library is on the classpath. I'll point every binding at Utils and drop the n3.c_2 import. I could instead rename c_2 into something readable, or move everyone onto ViewFinder. Either way the project would keep its own copy of library behaviour that it has to maintain. Using the library's helpers leaves one implementation, and the calls will read the way ButterKnife's generated bindings normally read.

The one real trap is argument order. c_2.b and ViewFinder.requireView take the id first and source second. Utils.findRequiredView takes source first, then the id, then the description. If I swap mechanically without reordering, the call won't compile, so that part is caught. The cast step keeps the same shape: view, id, description, class. I'll copy the ids and "field '…'" strings exactly. The failure messages probably name the field through that string, so a typo there would quietly mislead whoever debugs a missing view.

In this file, vPlayerCC must stay a bare findRequiredView on R.id.player_cc_container with no castView, because the field is a plain View. The ImageView ivPlayerCC stays on R.id.player_cc. The central play control has to keep R.id.iv_play_control_central. The comment there stresses that this id is distinct from R.id.iv_play_control, and confusing the two would bind both fields to one button. I'll keep the field order as it is, since the class comment says it matches the declaration order. The unbind method probably needs no edit.

The same rewrite applies to the navigation bar item, captions dialog, channel row, gallery page and accessibility segment bindings, plus any others that import n3.c_2 or bindings.ViewFinder. The accessibility binding is the ViewFinder variant, and its cmode_* ids differ from the field names, so I'll take care to keep them. The navigation item's R.id.text_title is another id that doesn't follow the field's naming. Once nothing imports c_2 or ViewFinder, both classes probably become dead. Whether to delete them needs a search across the whole project first.

A test should inflate each affected layout and build the binding, then assert that every field is non-null and is the expected type. For the player controls, it should also assert that ivPlayControl and ivCentralPlayControl are different view instances. It should check that a source missing one id fails and that the message names that field, for example "field 'seekBar'". A view of the wrong type under an id should also fail. vPlayerCC should accept whatever View sits at its id.